The custom measure policies, including TwoSlotLayoutPolicy, call density and layout helpers on the measure scope through short, unclear method names such as S and i0. Those names differ from file to file (S versus P, i0 versus s), so the code is hard to read and easy to break. Dp-to-pixel conversion and layout result creation should read clearly and be consistent across all the policies, with no change in sizes or placement.

In TwoSlotLayoutPolicy the measure pass turns three dp values into pixels by calling measureScope.S directly: the spacing above the icon, the spacing below it (only when there is a bottom-text placeable, otherwise 0), and the gap. It then builds the result with measureScope.i0(h, S, ...). The same job appears elsewhere under other names, such as scope.P and scope.s in StripMeasurePolicy and me.P in PlaceLayoutMeasure. Nothing in the name tells a reader that S is a dp-to-px rounding call or that i0 is layout. So I want one way to reach the conversion, H1.b_2.of(scope).P(...), and I want the result built through a method called layout. I go through a single accessor on the density rather than renaming S in place. The reason is that the letter differs between scope types, and one wrapper gives every policy the same call site.

The numbers must stay the same. The null check on a3 still gives 0 for the below-icon gap, and the belowIconPx * 1.0f factor stays as it is. The height passed to layout is still S, taken from aboveIconPx alone, and the placement lambda gets the same arguments. I have to make the matching edits in MinSizeMeasurePolicy, RowLayoutPolicy, PaddedMeasurePolicy, StripMeasurePolicy and the other policies, and I should check that H1.b_2.of and layout exist for every scope type used. A test should set a known density and assert that the measured width, height and child offsets are unchanged, both with and without the bottom text.